The resend-code countdown in the forgot-password screen keeps its remaining seconds in a field named `t`. The name says nothing about what it holds, so the timer logic is hard to read. The field should have a name that says it counts the seconds left. The sibling countdown screens should use the same name.

In ForgetPWActivity, the handler for message 333 shows the field `t` followed by "秒后重发", decrements it, and calls resetTimer once it drops below zero. resetTimer puts it back to 60. Nothing is wrong with that behaviour, but `t` could be mistaken for a thread, a time in milliseconds or a throwaway. The same pattern probably appears in FindbackpwFragment, BindMobileActivity, RegisterFragment and WelcomeActivity. So I'm renaming it to `secondsLeft` everywhere rather than adding a comment, because a name carries the meaning wherever the field is used.

This is a pure rename. The start values of 60 and 120 stay, as do the `< 0` reset condition and the displayed text. The one risk is a missed reference or a local variable that shadows the field. In WelcomeActivity the nearby `time` field is a different value and should not be touched. A quick test should check that the label still counts from 60 down to 0 and then goes back to the resend state.